The audio player screen has several small bugs. With no playlist loaded, the default shuffle mode is always sequential and never takes the service's current mode. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first option. Rotating the screen replays the track that the launching intent asked to autoplay. Loading asset metadata can crash when there is no playlist. After the screen stops, the progress ticker and blinking time display keep running. The player should respect its current state and stop cleanly.

Start with getDefaultPlaylistMode. The local shuffleMode is set to SEQUENTIAL and then checked against null, so that check never passes. The playlist's shuffle mode and the audioService fallback are never reached, and the method always returns SEQUENTIAL. The fix is to start the local at null so the fallback chain runs: first the playlist's mode, then the service's mode, then SEQUENTIAL. The only other branch fell back to shuffleMode itself, and that only worked because it held SEQUENTIAL. Once the local starts at null, that branch has to name SEQUENTIAL explicitly, or it would return null. The repeat indicator has the same kind of problem. It switches on a constant OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, and then the switch cycles as intended.

Next, the progress updater. While playing, it reposts itself on timeCurrentView every 1000 ms. If the update path runs again from somewhere else, such as a new service callback, a second copy gets queued and the ticks pile up. Calling removeCallbacks just before postDelayed keeps one pending runnable at most. This is cheaper than tracking a "scheduled" flag. In the stop path, the code unregisters receivers and drops cached views, but it never cancels the updater or the blinkTimer. Those keep touching a view that is about to be nulled. I'll remove the callbacks there. If blinkTimer and the view both exist, I'll stop the timer and set the view visible (0). That way it isn't left stuck blank in mid-blink when the screen comes back. The service connection probably restarts both on the next start, but I should confirm that.

For the autoplay intent, onCreate reads "AutoPlayTrack" every time. After a configuration change, the same intent is delivered again, so the track restarts. Gating that read on bundle == null limits it to a fresh launch. The rest of the intent handling inside that block is then skipped on recreation too, so I need to check that nothing in it is required after a restore.

The asset metadata task reads this.playlist.folder directly. Items can exist without a loaded playlist, so a null check is needed, treating the folder as null. The existing folder null/empty check then falls back to the bare file name. That is the right behaviour, since that path already handles a missing folder.

Tests should pin down the following. The default shuffle mode comes from the playlist when one is present and from the service otherwise, with SEQUENTIAL when neither exists. Repeated taps on the repeat indicator move from the playlist's current mode. Recreating the activity with a saved bundle does not autoplay. Metadata loading for an asset item without a playlist does not throw. After stop, no progress runnable is pending and the time view is visible.